The doubt details panel in the course player shows each question's posting time as month-day followed by minutes and seconds, so readers cannot tell what time of day a question was asked. It should show month-day with the hour and minute. This layout also needs to keep building against the reply-list view contract, which should take a read-only list of replies, and its view lookups need to resolve correctly inside a custom layout rather than an activity.

Today CourseDoubtDetailsLayout formats uv_create_time through DateUtil.convertUnixTimeToString with the pattern "MM-dd mm:ss". That is month-day with minutes and seconds, not the hour, which is simply the wrong pattern. I'll switch it to "MM-dd HH:mm" so the time reads as a 24-hour clock. The class is a LinearLayout, but it imports the player_course_doubt_details synthetics in the activity form. For a view container, the synthetic accessors need the view.* form so that names like tv_doubt_details_time and rv_all_replies resolve on this view. I'll change the import and leave the field names as they are.

showReplyList currently takes a MutableList<UserReplyInfo>. The layout never changes the list. It builds a new CourseDoubtReplyAdapter over it and then scrolls. So a read-only List is enough. CourseEvaluationWindow.showEvaluations is moving to List in the same way, which suggests CourseDoubtDetailsContract.View is being widened to List too. I still need to check the contract and the presenter so the override matches and callers still compile. I also need to confirm that CourseDoubtReplyAdapter takes a List and not a MutableList. A test should pin the formatted time for a known Unix timestamp, including an afternoon hour so the 24-hour field shows. It should also check that passing a read-only list to showReplyList fills the adapter and scrolls to the given position.